The install and export scripts in the program's jar carry a product prefix in their file names (ords_install.sql, ords_export.sql). The same prefix shows up in the documented script manifest format, and in places the SQL Developer role name appears as a hard-coded literal. The scripts should use neutral names such as install.sql and export.sql, and the tests should follow so that extraction is still checked against the real layout.

Right now the archive test builds a fake program jar with db/core/ords_install.sql, db/core/install.xml and db/export/ords_export.sql. It then runs "extract scripts --script-folder" and asserts four things: the SQL lands under scripts/core/ords_install.sql, install.xml is not copied, and neither scripts/export nor backend.jar appears. The scripts are being renamed to install.sql and export.sql, so the fixture and the expected path have to move with them. If they don't, the test keeps checking a name the product no longer ships. The extraction logic itself probably doesn't depend on the file name, so the negative assertions should hold unchanged. I'll confirm that it filters on folder and extension rather than on the old prefix.

Other places need the same rename. The javadoc example for the scripts manifest should show script name="install.sql". The token authenticator test now takes the SQL Developer role from InstallConstants.ORDS_SQLDEV_ROLE instead of the "SQL Developer" literal. Any real install.xml that references the old names, and any lookup code, still need checking. The test should pin down that install.sql is copied byte for byte while install.xml and the export folder stay out.